The Add project from GitHub screen relies on view-model and base-fragment calls whose names no longer fit. It asks whether the list is "loading" when it means whether projects came back, which makes the empty-view and recycler rules hard to read. It also uses an old helper to open the account-connect page. Now that the shared project-list code has moved to clearer names, this screen should use them too, with its behaviour unchanged.

Today this fragment extends ProjectsListFragment. In onLoadingStateChanged it hides the empty view for every state except 11 and 0. In those two states it shows the view only when viewModel2.isLoading() is false. It also shows the recycler and resets the adapter's loading mode for states 14 and 3 when isLoading() is true. Reading the code, that boolean really answers "are there results", not "is a request in flight", so the name misleads. The shared base class and ManageProjectsFragment are moving to hasResults() on the view model and to navigateToPageWithBundle for fragment navigation. If this subclass keeps the old names, it probably stops compiling once those names go.

I rename only. I keep every state check and branch as it is, and I update the comment so it refers to hasResults(). Rewriting the state numbers as constants is tempting, but it is out of scope. The connect action still passes "GitHub" under "extraConnectionType" to WebViewConnectAccountFragment. Other subclasses of ProjectsListFragment still need a look. A test should confirm that with no results in state 0 or 11 the empty view is visible, and that with results in state 3 or 14 the recycler is visible.